The lookup of the installed ad SDK version, which decides whether bidding is advertised in config requests, lives under a name that no longer says what it does. The class should be renamed to reflect its role as a version registry. Request behaviour must stay unchanged.

In AdConfigRequester, two places ask AdInfoResolver.loadSource for a TargetInfo and turn on bid support when targetCode is at least 220. The first sets it on configRequestBuilder through setBidSupport(true). The second puts a true value into requestJson. The class name "AdInfoResolver" is vague, and what these call sites actually use it for is looking up a version code. The plan is to rename the class to AdVersionRegistry and keep its nested TargetInfo type and its loadSource method as they are. A wrapper or alias would leave two names for one thing, so a plain rename is the cleaner choice.

Nothing else in this file changes. The null check, the 220 threshold and the encoded argument all stay the same. Other callers of the old class probably exist and still need a look so they move over too. A test should confirm that bid support is still set when targetCode is 220 or higher, is not set below 220, and is not set when loadSource returns null.